Letter styles that a user builds and saves under "My Style" never show up on Home. The list of styles there only offers the fonts that ship with the app, so a saved style cannot be used to style typed text. After the user saves a style and returns to Home, it should appear in the font list after the shipped fonts and work like any other font.

The method that builds the font list loads only the shipped fonts, inside a try block that logs "font list: " on failure. Saved LetterStyle rows are never read, so Home has nothing to show for them. I plan to read every LetterStyle row with a DBFlow select after the shipped fonts are loaded. Each row becomes a FontsData with an empty prefix and postfix. Its character table starts with the comma-split capitals and then the comma-split smalls. From index 52 on, I fill the rest of the table from plainCharacters, so digits and other characters stay plain. This reuses the existing FontsData path and needs no new renderer. I give the database read its own try block with its own log message, so a database error cannot throw away the shipped fonts.

A saved style's letters may be multi-char glyphs such as 𝔸. Splitting on commas keeps each glyph whole. The offset of 52 assumes each list splits into exactly 26 entries, which is probably guaranteed by how styles are saved, but I still need to check that. A test should save a style, return to Home, and check that the style's preview renders both the custom capitals and the custom smalls.